When a transported agent's movement is undone and resumed inside MoveByTransporter, it steps back from the inner delay, loading or unloading stage. It is meant to be reloaded, or re-unloaded, without leaving the block. Today the inner stage's remove callback still fires for that agent, so the step back is reported as if the agent had been removed from the block. Statistics or user logic that rely on that callback get spurious events. Stepping back must stay silent.

Separately, the icon-styling calls in this block should follow the same shared color helpers that the other transporter blocks now use.

In the resume path the agent may be inside one of three stages: the transport delay, loading or unloading. If the delay holds it, that path only applies when a seized transporter has not consumed its preemption flag, or when the transporter is multi-load. For each stage the code calls remove on the stage first and cancelRemoveCallback afterwards. Then it hands the agent to resumeNonDeliveredAgent, or to resumeUnloading for the unloading case. The comments already say the intent: leaving the stage here is a step back inside the block, not a removal from it.

The bug is ordering. remove probably invokes the stage's remove callback synchronously, so cancelling afterwards comes too late and the callback has already run. The fix is to call cancelRemoveCallback before remove at all three sites. The alternative would be a flag in the callback itself, or a special-purpose remove variant. Both would duplicate a mechanism that already exists, so reordering is the smallest correct change. I should still confirm that cancelRemoveCallback is a one-shot suppression for the next removal of that agent. If it instead silently does nothing when the agent is still present, the reorder would be wrong.

Edge cases: a delay where the transporter is sent on again and the agent stays (the non-matching branch) must not be touched. The returned agent and the stored destination are unchanged, and loadingTime and unloadingTime are still sampled again on re-entry. A test should resume an agent from each of the three stages and assert that the inner stage's remove callback does not fire for it. It should also assert that the agent re-enters loading or unloading. A normal removal afterwards must still trigger the callback, which shows the cancellation does not leak.

The icon updates also move from IconStyle to ShapeColors, matching TransporterFleet and ReleaseTransporter: statusColor for the rectangle fill, blinkPhase for the active bar width, activeColorAlt for the bar colour and highlightColor for the info button. Any other blocks that still use IconStyle need a look.